The searchable table panel's API and fields call constraint matchers "cell renderers". This misleads callers and readers, because the objects only decide whether a cell value satisfies a filter constraint. The names should say what the objects are, so that the filtering code reads clearly.

Right now SearchableTablePanel keeps a Hashtable named columnRenderers. It exposes setColumnCellRenderer and getColumnCellRenderer, which take and return ConstraintMatcher. In FilterTask, the local columnRenderer only ever has satisfiesConstraint called on it. The word "renderer" is therefore wrong, and it clashes with real Swing cell renderers. I will rename the field to columnMatchers, the methods to setColumnMatcher and getColumnMatcher, and the FilterTask local to columnMatcher. The logic stays the same: the same visible-column check that throws IllegalArgumentException, the same clear() on reset, and the same null check before the row loop.

I am keeping this a pure rename and not adding deprecated aliases. Any other callers of the old public method names will break at compile time, so I still need to search the project for them and update them. getColumnMatcher also falls back to a renderer-derived matcher when nothing is registered. That fallback stays, so the "renderer" wording there is still accurate. One stale comment in FilterTask still says "column-bound renderer". A test should confirm that a matcher set through setColumnMatcher is the one FilterTask uses to filter rows.